The intake-plan consultant card and several other consult screens no longer line up with the shared tracking helper, the image-loading extension and the list adapter base classes, whose signatures have changed. The module needs to build against those APIs again. Click tracking must keep sending the same action ids and item ids, and avatars must keep their default placeholder.

Right now `setData` only takes a `MutableList<Counselor>`. It trims the list to the first 3 entries with `subList` and passes the result to `mAdapter.setNewData`. The adapters now take a plain `List`, so I can widen this parameter and the other adapter constructors, such as `RecommendCMAdapter`, `RadioAdapter` and `JDIntakeCMTimeDayAdapter`. The comment about `subList` stays true: the trimmed list is still a view over the caller's list. I still need to check that `setNewData` does not try to mutate a read-only list.

The item binding also uses old argument names. `setImageURL` now names its placeholder argument `placeholder`. `trackSelfActionClick` now calls the id argument `itemId` instead of `counselorId`, and the call currently passes the action string by position after named arguments. I will name it `actionId`, as the login, appointment and first-assess call sites now do. In the other direction, fields that callers mutate in place, such as `enableStores`, `selectOrder` and `renewSelectTimes`, become `MutableList`.

A test should check two things. With more than 3 counselors, only 3 are shown. A click still reports the counselor id and "click_intake_consultant".